The about screen's banner callback does not build. Its presenter type and the view it casts to do not resolve to current types, the function interface is used without type arguments, and it returns an old unit object. It should compile and return Kotlin's Unit, like the other callbacks.

Today AboutBannerCallback takes a presenter typed GridLevelView2, but nothing in the file imports that name. It imports app.presenter.LeaderboardView and core.UnitResult. It implements UnaryFunction with no type arguments, so the invoke override cannot line up. Both branches return UnitResult.INSTANCE. The class only needs the presenter for requireView(), which is probably a BasePresenter method. The view only needs handleError, so ScreenView probably fits. I plan to import those two under the names the file already uses. That keeps the constructor, the cast to LeaderboardView and the body unchanged, instead of renaming every use. The class will implement UnaryFunction<Any?, Any> and return Unit, matching the callbacks moving off UnitResult.

The casts stay as they are. Case 0 treats its argument as a Boolean: true hides the banner, and false shows it and loads an ad from GridLayoutHelper.adRequest(). Every other case treats the argument as a Throwable and passes it to the view's handleError. A test should check the hide and show paths for case 0, check that handleError receives the error for any other case, and check that Unit comes back each time.